Leaving the settings screen at the wrong moment can crash the app. If the device list is still animating open, or a device status query is still pending, and the user backs out or the activity is destroyed, the late animation frames and status callbacks still run against a fragment that no longer has its views or its activity. The device list settings should tolerate being torn down mid-animation or mid-query. Frames and answers that arrive after that point should simply be ignored, so that navigating away is always safe.

The device list fragment grows and shrinks its list with ValueAnimator update listeners. Each frame reads the animated value, converts DEVICE_LIST_ITEM_HEIGHT to pixels through getActivity(), and resizes deviceList. Nothing stops those frames once the view goes away. When deviceList is cleared on view teardown, probably in onDestroyView (I still need to confirm that), a frame still in flight dereferences null. getActivity() may also be null at that point. The two DeviceInfoManager callbacks have a similar gap. They already drop a result when the device is no longer current, but they do not check whether the fragment is still attached. The holder callback also calls getDeviceStatus and setText, and that can reach resources through a detached fragment.

The smallest fix is to make each late arrival a no-op. In both update listeners I return early when deviceList is null, before touching getActivity() or the layout params. In both onGetDeviceInfoFinished callbacks I add isAdded() to the existing condition, next to the current-device check, and widen the comments to say late answers are dropped too. An alternative is to keep references to the animators and cancel them in onDestroyView, plus unregister the callbacks. That spreads state across the fragment, and DeviceInfoManager may not offer unregistration at all. Guarding at the point of use covers every path, including frames already queued when cancel would run.

Edge cases: a frame arriving between detach and the nulling of deviceList would still call getActivity(). I should check where deviceList is cleared relative to onDetach, and possibly also check isAdded() in the listeners. The current-device check still has to run after isAdded(), because getCurrentDeviceId() may depend on attached state.

The same scenario touches IronmanSettingFragmentCompat. Its factory-reset CountDownTimer is anonymous and keeps ticking after destroy. I keep it in a field and cancel it in onDestroy. The test should open the device list, start the reset countdown, dismiss the dialog, destroy the host activity mid-animation, and then idle the looper past the timer's five seconds. It should pass simply by not throwing.